Two problems in the CRL cleanup. Old CRL files are removed from disk while the row delete is still in progress, so if the delete or commit fails, the files are already gone. Separately, file names are extracted using only the platform separator, so paths with the other separator are mishandled. Files should be removed only after a successful commit, and both separators should be recognised.

Right now, when there are files to prune, the removal method builds an EventedThread around a runnable that calls deleteBut(keepers, crlFilesDir) and starts it at once. Then it runs deleteCrlRows and commits. The thread is joined only after the commit. If deleteCrlRows throws or the commit fails, the file deletion is already running or finished, and disk and database disagree. I still create the thread in the same place, but I move start() to just after connection.commit(), inside the existing null check, right before the join. That gives up the overlap between file and row deletion, but correctness matters more than that small speedup. The interrupt handling stays as it is, so cache eviction and logging still happen. The comment needs updating to say the thread starts after the commit.

extractFileName uses File.separatorChar. A Windows-style path stored in the database and read on Unix, or the reverse, returns null. I take the larger of the last '/' and last '\\' index instead. A trailing separator still yields "", and a path with no separator still yields null.

Tests should check that a failed commit leaves the files in place. They should also check extractFileName on Unix and Windows paths, a trailing separator, a mixed path, and a bare name returning null.